On the stats screen, a collapsible card whose default state is collapsed can show up already expanded. This happens when its view is recycled from another card: the recycled view keeps the previous card's expanded state. Each card should start in its own default expanded or collapsed state. Only rebinding the same card should keep its current state.

When a card is bound, the delegate adds its rows. The initial collapsed state is applied only while the view's `expanded` flag is false: a default-collapsed card hides its rows with no animation, and then the flag is set to true. The flag lives on the view, so a recycled view that already showed a card skips the whole block. The next card then inherits whatever state the old one had, and a card meant to start collapsed can appear open. `onViewRecycled` currently only clears listeners on `animationHandler.animatorSet` and ends and cancels it.

The simplest fix is to reset `view.expanded = false` in `onViewRecycled`, alongside stopping the animator set. Rebinding the same card without recycling still skips the block and keeps the user's state. I'd rather not reset the flag on every bind, because that would collapse cards the user opened whenever they rebind. The comments about the flag need rewording to match. A test should check that a recycled view bound to a default-collapsed card ends up collapsed, and that a plain rebind keeps the user's expanded state.